In the interface SOAP serializers for the exception types, initialization builds the literal serializer in a throwaway local variable typed as `CombinedSerializer` just to call `getInnermostSerializer()` on it. This is needless noise. Simplify it the same way across all these serializers, with no change in behaviour.

Right now, in `Base2Exception_InterfaceSOAPSerializer`'s initialization, I create a `Base2Exception_LiteralSerializer` for the `Base2Exception` QName. I store it in a local `interfaceSerializer`, then assign its `getInnermostSerializer()` result to `base2ExceptionSerializer`. That local is used only once. The sibling serializers for `LockingException` and `BaseException` do the same thing through locals called `ser` and `tempSerializer`. So the same pattern appears under three different names, which makes the code harder to read than it needs to be. Chaining the call directly onto the constructor keeps the exact same object and the same innermost-serializer lookup. Only the temporary goes away.

Several things stay as they are in each class: the following `Initializable` check, the call to `initialize(registry)`, and the constructor arguments (`true` here, `false` for `BaseException`). No test should change. Existing serialization round-trip tests for these exceptions should still pass. I should also check that the `CombinedSerializer` import is still used, because the other fields in this class are still typed with it.